When the motion detector is turned on in FaceCameraView and the camera is later reopened, for example after switching cameras or resuming, motion detection silently stops working. Once enabled, it should keep working across camera reopenings until it is explicitly disabled.

Right now enableDisableMotionDetector only sets or clears the preview callback on whatever camera instance exists at that moment, and resets ultimaLuminancia. The view keeps no record of whether detection was requested. When the camera is opened again later, in the method that assigns camera, bails out with camera = null on failure, and then sets orientation and calls iniciarPreview, the new instance has no preview callback. So onPreviewFrame never runs, and the caller has no idea detection was lost. If enable is called while camera is null, the request is dropped completely.

The fix is to remember the requested state in a boolean field, detectorMovimento, and re-register this::onPreviewFrame after the open succeeds, before the preview starts. That places it after the failure return, so a null camera is never touched. I prefer this over making callers re-invoke enable after every reopen, because the view owns the camera lifecycle. A test should enable detection, force a reopen, and check that frames reach onPreviewFrame. It should also check that disabling and then reopening leaves no callback set.